The SmoothStreaming media period works, but it is hard to read and hard to trust. It compares track types against the bare number 2, returns the raw literal -9223372036854775807L for "no discontinuity", and handles sample streams through raw ArrayList and ChunkSampleStream types with casts. That means unchecked-type warnings, a cast to get the chunk source back, and comments that talk about "type 2" instead of video. Please clean it up so the intent is obvious and the compiler checks the stream types, with no change in behaviour. The companion chunk source needs the same tidy-up.

Right now SmoothStreamingMediaPeriod says it implements SequenceableLoader.Callback with no type argument. So onContinueLoadingRequested takes a plain SequenceableLoader, even though the only loaders that ever call back are the ChunkSampleStream instances this class builds in selectTracks. Inside selectTracks the list of sample streams is a raw ArrayList, existing streams are cast to a raw ChunkSampleStream, and the chunk source has to be cast back to SsChunkSource before updateTrackSelection can be called. getAdjustedSeekPositionUs picks the first stream whose primaryTrackType equals 2, and readDiscontinuity returns the literal -9223372036854775807L. Each of these works, but a reader has to know that 2 means video and that the long literal is the "unset time" sentinel.

The root cause is missing type information plus magic numbers. Once the period implements Callback parameterized on ChunkSampleStream<SsChunkSource>, the callback signature says what actually calls it. The list can become ArrayList<ChunkSampleStream<SsChunkSource>>, and getChunkSource() returns SsChunkSource directly. One unchecked cast is left: streams arrive as SampleStream[], so turning streams[i] into a ChunkSampleStream<SsChunkSource> cannot be checked at runtime. I will keep that cast on the local declaration and put @SuppressWarnings("unchecked") there, so the warning is silenced only at that one point and not across the whole method. The cast is sound only because this class is what fills those slots with its own streams. That assumption already held with the raw cast, so nothing changes there.

For the constants I will use C.TRACK_TYPE_VIDEO and C.TIME_UNSET. The code shows their intent: the seek comment already says only the first matching stream is consulted, and the chunk source gives a 4-byte NAL length field only to that type, which fits video. I am assuming C.TRACK_TYPE_VIDEO is 2 and C.TIME_UNSET is the same long value. That keeps the change purely cosmetic, but I should confirm both values in C before relying on it. The comment in getAdjustedSeekPositionUs gets reworded to say "first video stream" to match.

I could keep the raw types and just add @SuppressWarnings at class or method level, but that hides the problem instead of fixing it. It would also leave the SsChunkSource cast in place. Typing the callback costs nothing, because the ChunkSampleStream constructor already receives `this` as its callback, and a generic Callback<ChunkSampleStream<SsChunkSource>> is what that constructor should accept. I still need to check that the parameter type lines up once the construction uses the diamond form new ChunkSampleStream<>(...).

The companion SmoothStreamingChunkSource gets the same treatment. It has a `streamType == 2` check and three more uses of the sentinel literal that should become C.TIME_UNSET. The FragmentedMp4Extractor is built with a bare flag value of 3. I will replace that with FLAG_WORKAROUND_EVERY_VIDEO_FRAME_IS_SYNC_FRAME | FLAG_WORKAROUND_IGNORE_TFDT_BOX, after checking that those two flags OR together to 3. Both files need the C import. Any other code that overrides onContinueLoadingRequested or stores this period as a raw callback probably needs a look, though I expect nothing outside this class depends on the raw signature.

Edge cases are few, because the behaviour should not move. When no video stream is selected, getAdjustedSeekPositionUs still returns the position unchanged. readDiscontinuity still returns the unset sentinel after setting readingStarted. A test should check both of these, and that the seek adjustment goes to the first video stream's chunk source when there are several streams. A selectTracks test should confirm that retained streams get updateTrackSelection while released ones are nulled out. For the chunk source, a test should confirm the extractor flags and the NAL length field for video versus audio tracks.